When a search request comes back with an HTTP error status, the search screen keeps its progress bar showing forever and gives no message, so the user sees it hang. It should hide the spinner and show the usual "Bilinmeyen bir hata oluştu." error dialog, as network failures already do.

In SearchActivity the onResponse callback only acts when response.body() is non-null. An HTTP error status reaches onResponse with a null body, so nothing runs: the progress bar stays visible and no message appears. onFailure does not cover this case, because it only handles network and conversion failures. The narrowest fix is an else branch that hides progressSearch and calls DialogUtil.showErrorDialog with unknown_error_occured. That matches what RelatedNewsActivity is getting for the same gap, so the screens behave alike. I'll also update the comment that claims the bar stays visible.

In MainScreenTest I'll extend the search-results test. I make ApiStandIn fail Search.asp with a 500, start a search for "derbi", wait until the progress bar is GONE, and assert that the latest dialog's message reads "Bilinmeyen bir hata oluştu.". The reset goes in a finally block so other tests aren't affected. While I'm in the search-field test, I'll also pin down that IME_ACTION_NEXT without a key event does not start a search.